The code that stores the surrounding text in `editorInfo.extras` casts the builder to `CharSequence`, even though the value is already a `CharSequence`. The redundant cast is noise and draws lint warnings. The call should read plainly while storing exactly the same value under the same key.

Right now the code starts with `builder` (null unless `text` is non-null, in which case it wraps `text` in a `SpannableStringBuilder`). It then calls `putCharSequence` with the key ending in `CONTENT_SURROUNDING_TEXT`, passing `(CharSequence) builder`. A `SpannableStringBuilder` already implements `CharSequence`, so the cast adds no type information. It only clutters the line and triggers redundant-cast warnings. I am dropping the cast and passing `builder` directly. That is the smallest fix, and `putCharSequence` still resolves to the same overload.

There is an edge case to check. If `builder` is still null because `text` was null, a cast-free null argument still binds to the `CharSequence` parameter, because `builder` is declared with a concrete type rather than being a bare null literal. So nothing becomes ambiguous, and behaviour does not change. The two `putInt` calls for `selStart` and `selEnd` are unaffected. A test should confirm that the surrounding text read back from the extras equals the input, and that it is null when `text` is null.